The wish-list items row no longer compiles against the shared product card. The card's parameters now use a single naming scheme (product, isWishList, onClickItem, wishlistBtnClicked, itemCount, logOut), and every caller must pass arguments under those names so the app builds and wish-list cards behave as before.

Inside WishListItemsContent, the product card is called with older argument names: data, isSelector, onItemClick, onFavIconClick, onQuantityChange and logout. Other callers, such as RecommendedProductView and ProductListByReferenceScreen, use yet other names for the same slots. The card composable, presumably ProductItemView, is settling on one set of names, so this call no longer matches its signature. The fix is to rename the arguments here, not to add aliases or overloads to the card. Those would keep the inconsistency alive. Each renamed argument keeps the value it already passes: model, true, onProductClick, favIconClick, remNotifyMe, an empty lambda for the count, and remLogout.

The subtle part is the mapping. isSelector becomes isWishList, and the call still passes true, so wish-list mode stays on. onQuantityChange maps to itemCount, and the call still passes a no-op. notifyMe already matches and stays as is. Every other call site of the card has to be renamed the same way. A compile check across the modules is the main test. A UI test should confirm that tapping the card and tapping the heart still reach onProductClick and favIconClick.